In FrameView, `reCalRatio()` asks whether the current asset has transitions twice in a row. This repeats the work and risks the trim bounds being computed from a different answer than the one that refreshed the transition times. The pass should rely on a single check.

`reCalRatio()` calls `hasTranslation()` once at the top and throws the result away. The comment there says that call refreshes `transitionTimeHead` and `transitionTimeTail`, which the half-times and `minDurationDistance` then use. Further down, the branch that pulls `startTime`/`endTime` inward calls `hasTranslation()` again. So the refresh runs twice per recalculation. If its answer or its side effects could differ between the two calls, the halves and the branch decision would be out of step.

I'll keep the first call, store its boolean in a local, and test that local in the branch. Dropping the first call instead would break the ordering the comment relies on, because the half-times are read before the branch. Whether `hasTranslation()` has other side effects that the second call relied on still needs a look. A test should check that, with a head transition, the start is shifted by half of it as the in-code example states, and that with no transitions the times are left unchanged.